Null and lateinit checks across the viewer code go through a project wrapper, app.db.CommonUtil, instead of the Kotlin runtime's own intrinsics. That adds an indirection, ties UI listeners to a db utility, and makes failures less recognisable. The page-effect listener and its sibling classes should report an unset viewModel the standard Kotlin way, with no remaining dependency on CommonUtil.

In PageEffectSelectedListener, both branches write KEY_COMIC_PAGE_EFFECT to AppPreferences. Each then reads fragment.viewModel, and if it is null it calls CommonUtil.throwLateinitError("viewModel") followed by throw null. The listener's only use of CommonUtil is this call, made twice. I want it replaced by kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" name, and then the import can go. I am writing the fully qualified name, not adding an import, to match how the other files doing the same replacement call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The trailing throw null stays. The intrinsic always throws, but the compiler cannot tell, so the statement keeps the null branch from falling through.

The preference write still happens before the check, and that ordering should not change. Whether CommonUtil can be deleted depends on the other callers being migrated, and that still needs a look. A test should pin down that selecting an option with a null viewModel throws UninitializedPropertyAccessException naming "viewModel", and that with a viewModel set, pageEffectLive receives TRUE or FALSE.